The StartApp mediation adapters each call the shared factory, data parser, credentials and SDK helpers through a different set of names. The banner and rewarded adapters use opaque one-letter calls. The interstitial and native adapters use descriptive names that don't agree with each other. The banner adapter also builds its own request config whose fields (age, gender, keywords, ad tag, tracking location, ad markup) don't match what the other formats send. I want every adapter to go through one consistently named API and one shared set of load parameters, so the formats can be read, compared and maintained side by side.

Today the banner adapter gets its defaults from StartAppSdkFactory through c(), f(), b() and h(). It reads credentials with dataParser.k(), then b() for the app id and a() for the signature. It calls initializer.a with named arguments age and gender, fed from dataParser.a() and dataParser.b(). Privacy and test mode go through privacySettingsConfigurator.a and testAdsConfigurator.a. It then builds a banner-only StartAppBannerWrapper.StartAppBannerConfig from more single-letter parser calls. None of these names says what the value is. The interstitial adapter already calls getCredentials, getAppKey-style accessors and configure, so the two adapters describe the same SDK calls in unrelated vocabularies.

The real problem is this drift, not any single adapter. The interstitial adapter passes getAdTag and getAgeRestrictedUser to initialize with an isAgeRestrictedUser flag. The native adapter reads getBannerDataParser and getPrivacyPolicyConsent. The banner adapter labels the same slots age and gender. Reading them together, it is unclear whether they even send the same things. I'd rather settle on one vocabulary: createInitializer, createPrivacySettingsConfigurator, createViewFactory and createTestAdsConfigurator on the factory. On the parser and credentials: getCredentials, getAppId, getAppKey, getSessionId, getUserConsent, getAgeRestrictedUser, getAdUnitId, getPrivacySettings and getTestMode. The SDK helpers get initialize and configure. Every adapter then switches to those names.

For request parameters I'll drop the per-format config classes in favour of one StartAppAdLoadParams. It carries userConsent, ageRestrictedUser, adUnitId, sessionId, shouldSendAdRevenue and shouldReturnUrlsWithoutRedirect, and the banner, interstitial, rewarded and native adapters all pass it. Keeping a banner-specific config and only renaming its fields would leave four parallel types that can drift again. I could also keep the old descriptive names from one adapter, such as the get-prefixed factory accessors. But "create" reads better for factory methods that build new collaborators, and none of the existing variants is used everywhere anyway.

The banner call to initialize uses named arguments, so the initializer's parameter names have to be exactly context, signature, appId, userConsent, ageRestrictedUser and childDirectedTreatment. Otherwise it won't compile. The interstitial call also names childDirectedTreatment, which confirms that shape. The banner wrapper's load method, and probably the rewarded ad's, must accept the shared params type. Those signatures and the view factories still need a look. startAppAdSizeConfigurator.a and viewFactory.a(context, adSize.b(), adSize.a()) in the banner adapter are outside this rename, and I'll leave them as they are. Everything that backs the new names lives in other files that have to change in step: the factory, the parser, the credentials holder, initializer, configurators and wrappers.

The behaviour itself must not move. Parsing stays inside the try, so malformed extras still surface as error code 1. The banner adapter still requires a non-null ad size and non-empty app id and signature, using isNullOrEmpty so that empty strings are rejected too. The order stays the same: initialize, then privacy settings, then test mode, then view creation. childDirectedTreatment stays false. The wrapper is still stored before load, so onInvalidate can destroy a half-loaded banner.

Tests should pin that contract with mocked collaborators. One check is that initialize receives the parser's user consent and age-restricted values with childDirectedTreatment false. Another is that configure is called with the parser's privacy settings and test mode, after initialization and before the wrapper is created. The load params should carry the ad unit id, the session id from the credentials, and the two revenue and redirect flags. Empty or missing credentials, or a missing ad size, should make no SDK call. Similar assertions for the rewarded, interstitial and native adapters would show they all produce the same parameter shape.